PlayerCore needs a way to filter which event types reach listeners on the player's event emitter, and no such call exists today. The player emitter, and the cast emitter alongside it, should both accept and withdraw such a filter, keyed on the event class.

Today PlayerEventEmitterImpl extends EventDispatcher and only overrides emit, which delegates to super.emit so delivery stays synchronous. The EventEmitter2 interface is gaining addEventFilter and removeEventFilter, each taking a predicate over KClass<out Event>, because PlayerCore calls them. So every implementation of EventEmitter2 has to provide both, and that includes this class and CastEventEmitterImpl. Any other implementations or test fakes probably also need checking.

The inherited dispatcher already has addGlobalListener and removeGlobalListener, so I forward the filter to those rather than keep a second filter list in this class. That keeps one source of truth for what listeners hear, and both emitters use the same mapping. Removal has to pass the same lambda instance that was added. A test should show that adding a filter changes which events a subscriber receives and that removing it restores delivery.